Product search results show each product's stock, but not the server's "display_stock" flag, so the stock cannot be coloured to match it. Search by product and search by distributor should both carry this flag, and the distributor filter list must open and bind its rows without failing.

When the search-by-product screen parses each result, it reads manufacturer, "dist_city" and "stock" into a SearchProductsBean. It ignores "display_stock", so the adapter has nothing to colour the stock by. I will read that field into the bean with setStockDisplay, the same setter the distributor screen uses. The bean probably needs that setter added, and ProductSearchAdapter has to use it. Like the other fields, person.getString throws if the key is missing. The existing catch around the parse handles that, but the whole row is then dropped, which is worth keeping in mind.

The filter-list view holder also looks up R.id.checkLyt. The row it inflates probably has only name, city and checkBox, so that lookup returns null. I will drop the lookup rather than add a view to the row. A test should bind a filter row and check that name, city and checkBox are present, and that a product's stock flag reaches the adapter.